The license-check tag handling on this page compares `doStartTag` and `doEndTag` results against constants on `Tag` and `BodyTag`. The same handling on the other pages is moving to the plain integer values. This page should match them, with identical rendering and stop-page behaviour.

Today the code skips the body when `doStartTag` returns `Tag.SKIP_BODY`. It throws a `JspTagException` on `BodyTag.EVAL_BODY_BUFFERED`, because `LicenseCheckTag` is not a `BodyTag`. It releases tags and returns true when `doEndTag` yields `Tag.SKIP_PAGE`. I want those comparisons written as 0, 2 and 5, matching the companion pages that make the same change. The values are the ones those pages document: 0 is skip-body, 2 is buffered, 5 is skip-page.

Only the comparison operands change, so control flow stays as it is. A result of 1 (include) still writes the body. The exception text still names `BodyTag.EVAL_BODY_BUFFERED`, which is fine as a message. I should still check whether the `Tag` and `BodyTag` imports become unused here. A test should cover start results 0, 1 and 2, and end results 5 and 6.